The location settings screen is hard to read. The method that fetches the latest location list is called requestLocationList3, and the numeral means nothing. Its third parameter is named interval, but all it does is get passed to the HTTP requester, which treats it as a blocking flag. Parsed locations sit in a variable called localization. Several request builders copy a callback field into a throwaway local for no reason. This is a readability cleanup with no change in behavior, so that whoever next touches the location-list flow can follow it without guessing what each name means.

Right now the fragment's setup calls requestLocationList3(true, getActivity(), false). That shows the loading dialog when show is true, builds a LocationListLatestRequest from the current timestamp, logs the URL, and hands the request to OkHttpRequester.getInstance().makeHttpRequest along with the final Boolean. The log line already says "requestLocationList()". So the suffix "3" is noise, and the method's real name is plainly requestLocationList. The last parameter is called interval, and the doc comment admits it "is only passed through to the requester". It has nothing to do with timing. It decides whether the requester blocks, so I'm renaming it blocking and updating the comment to match.

On the success path, the parsed result of loader.parseLocations(ins) goes into a raw List named localization before it is inserted with LocationDatabase.insertLocations. That name suggests translation, not location rows, so I'm calling it locations. I'm leaving the raw List type alone. Tightening generics is a separate change, and I want this one to be a pure rename.

In the interest-list request and the register/unregister requests, each builder assigns locationListCallback, registerCallback or unregisterCallback to a local RequestHandler named callback and then passes that local to the RequestSubscriber constructor. The local adds nothing, so I'm passing the field directly. Because the field is probably already typed as RequestHandler, this compiles the same and resolves to the same constructor. I still want to confirm that none of these fields is declared with a narrower type that would pick a different overload. Inlining them is better than renaming the locals, because there is no second use of any of them to justify keeping one.

The call site has to change at the same moment as the rename. I also need to search the project for any other caller of requestLocationList3, such as another activity refreshing the list. I don't yet know whether the name requestLocationList is already taken in this class or a subclass. If another method with a different signature uses it, this becomes an overload, and I need to check that the call with (Boolean, Activity, Boolean) still binds to this method. Related cleanups in the same spirit belong with this work. LocationDatabase.selectInterestLocations takes a boolean named showMyHome that actually excludes the "0000000000" row. LocationDialog has redundant adapter casts and toString() calls on Strings.

Because nothing about behavior should move, the test I care about pins down the existing contract. Opening the screen with the dialog enabled still issues the latest-location request with blocking false. A successful fetch still resets "setLocationList" to "NO" and writes the parsed rows to the database. Register, unregister and interest-list requests still deliver their results to the same handlers. A compile plus a run of the location settings flow should cover this.